CTAButton sets its bold text style with a bare magic number, 1, and a comment explaining that it means bold. The call should say what it means directly, so readers and future edits don't depend on a comment that can drift out of sync. Rendering must stay exactly the same.

At the end of CTAButton's styling, after the background is set with AdUtils.ViewUtils.setBackgroundPreservePadding, the code calls setTypeface(null, 1) and then setTextColor(textColor). A comment sits above that call to explain that style 1 is Typeface.BOLD. The value works, but the meaning lives only in the comment. Android already provides a named constant for it, and that constant has the value 1. So I can pass Typeface.BOLD, add the android.graphics.Typeface import, and drop the comment because it becomes redundant.

I'm keeping the null family argument. That keeps the current behaviour of deriving a bold variant from the default typeface, rather than picking a new family. Since the constant's value is identical, nothing changes at runtime. The text colour and background handling also stay as they are. Other call sites that might use numeric style literals probably deserve a similar look. There's no real behaviour to test here. At most, a check that the button's typeface reports bold would confirm that nothing regressed.